A copy button on number rows, such as a bank row card's, currently does nothing useful. Tapping it reaches CoroutineTask's default kind, which throws instead of copying. The button should put the row's text on the clipboard, so users can paste account or reference numbers elsewhere.

At present, CoroutineTask.invoke handles case 1 (the transfer form's save) and lets case 0 and the default fall through to the same throw. The message says those kinds wait in the pending CoroutineTask file. The copy button's composable, TitledItem, is being brought into the built ComposeSnippets. It launches through CoroutineTask's default with a scope, a ClipboardHost and the text. Until the default has a real body, every tap throws IllegalArgumentException.

I'll give the default its own body. It casts arg1 to CoroutineScope and launches a ContinuationAction built from the ClipboardHost and String in arg2 and arg3. This matches the body kept in the pending file. Case 0 (the gesture reset) stays pending and keeps throwing, with a comment that now names only case 0. ContinuationAction needs a three-argument constructor without a kind, mapped to -1, for which invoke calls setText with an AnnotatedString. A test should check that the default writes the exact text to the clipboard, and that case 0 still throws.